Null-parameter guards in this class, and in many others, go through an unclear helper, g7.j_2.f, which takes the name first and the value second. Readers cannot tell what these checks do. They should read as the standard Kotlin null-check, with the same names and the same behaviour.

In TerminalWindowToggle, both branches of the switch on i begin with a guard. The guard is g7.j_2.f("this$0", terminalWindow), called before the window is closed in case 0 and before the subscription/new-window logic in the default case. The name g7.j_2.f says nothing, and its argument order is the reverse of Kotlin's documented intrinsic. That makes every call site across the codebase harder to read. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), with the arguments reordered and the "this$0" label kept unchanged.

The same substitution is needed in many other classes: TerminalWindowAction, ActionContentLambda, UiDispatcher, CategoryTree, RangeFilter and others. Doing them all together keeps things consistent. I assume g7.j_2.f is a plain non-null check, but I still need to confirm that before relying on it. A test should check two things. First, that passing a null window still throws, with "this$0" in the message. Second, that a non-null window still reaches close() and returns Unit.